SettingsScreens has its own hand-written copy of the logic that finds the SearchViewModel through the composition's ViewModelStoreOwner. That copy can drift from the shared lookup the settings composables already use. Settings screens should get their view models the same way everywhere, with no duplicated logic.

Today, when no viewModel is passed in, SettingsScreens resolves SearchViewModel by hand. It reads the owner from c5.a_2.a(composer) and throws IllegalStateException if there is none. It builds a factory with t3.a_2.i, takes default creation extras when the owner is an androidx.lifecycle.k_2 and falls back to b5.a_2.b otherwise, then calls i2.c_2.I. SettingsComposable.viewModel(Class, composer) opens with the same owner lookup and the same exception message. Its comment says it makes the model in the injection scope the first time. The two paths can drift apart, for example in how the factory is chosen. I'd rather reuse the shared helper than keep a second copy or pull out yet another helper.

The shared method is private, so I need to make it public. After that the else branch becomes one call cast to SearchViewModel, and the explicitly passed viewModel branch stays as it is. The helper's factory may differ from t3.a_2.i, so this probably changes how SearchViewModel gets built, and I should check that. A test should pin down that the missing-owner case still throws with the same message. It should also check that two lookups in one composition return the same instance.